Tabbing out of a text field should be treated like pressing Enter. Today a Tab-driven commit reaches handlers as if the user had merely clicked elsewhere, so handlers that move input forward or act only on Enter ignore Tab. That breaks keyboard-driven data entry. A click elsewhere should still be told apart from Enter.

Right now the focus listener calls commit(false) whenever focus is lost permanently with checkOnExit set, so handlers cannot tell a Tab from a mouse click. The FocusEvent carries a cause, and FocusEvent.Cause.TRAVERSAL_FORWARD marks forward traversal, which is what Tab does. Passing whether the cause equals that value keeps the handler signature unchanged, and a click or an application-driven focus change still reports false. I prefer this to a key binding on Tab, which would mean intercepting focus traversal keys and duplicating the commit path. Backward traversal with Shift+Tab stays false, because it does not move forward the way Enter does. Temporary focus loss is still skipped.

The class Javadoc needs to say handlers receive whether the commit came from Enter or Tab. Handlers that treat the flag as "Enter exactly" probably need a look in other files. A test should check that forward traversal passes true, and that a click or backward traversal passes false.